When contacts are synced, the street address lines go into Zimbra's instant-messenger address fields instead of the home street field. In Zimbra the street shows up under IM addresses, and real IM entries can be overwritten. The street should live in the home street field with the other home address parts. It should keep both address lines and round-trip intact in both sync directions.

Right now SyncContacts maps cnt.address1() and cnt.address2() to A_imAddress1 and A_imAddress2, and reads them back from those keys when building the client contact. City, state and postal code already go to the A_home* attributes. So the street ends up in IM fields, which is plainly a mapping mistake. Zimbra has a single A_homeStreet field with no second street attribute. I'll write address1 alone when address2 is empty, and otherwise address1 and address2 joined by a newline. That seems better than dropping address2 or leaving it in an IM slot.

On the way back I split A_homeStreet on the first newline, with a limit of 2. Everything after the first break becomes address2, so a street with extra lines keeps them. With no newline, address2 is empty. This assumes mVal returns an empty string, not null, for a missing key. The same goes for address2() on the outgoing side, or isEmpty() would throw. Both still need a check. Tests should pin the round trip with one line and with two lines, an absent street attribute, and that the IM fields are no longer written.